Formatting a card or phone number currently means going through the TextUtils2 helper object, which is clumsy from Kotlin call sites such as the pickup-person list. The formatter should be usable directly as a top-level function, with the list rows showing exactly the same text as before.

PickupPersonAdapter builds each row's text as the name, a full-width comma, and the mobile number run through TextUtils2.formatCardNumber. Only the call syntax needs to change. I am making formatCardNumber a top-level function in the app.util package, so the adapter imports that function instead of TextUtils2 and calls it by its bare name. The row format and the per-bind checked state stay as they are. I am not adding an extension on String, because every caller already passes the value as an argument, and a plain function keeps each call site a one-word swap.

Other callers of TextUtils2.formatCardNumber probably exist elsewhere in the project and still need checking. If the object is removed or the method moves, each of those callers has to switch too. The behaviour has to stay the same, including for a null, empty or short mobile value. A unit test should cover the function for a typical number, a short string and an empty input, and it should confirm the output matches what the old helper produced.